The walkthrough comments in the Example class tag each step with short labels in parentheses, such as J1, J4, J5, J6, J7, J9 and J10. A reader of the example has no way to know what these labels mean, so they look like references to something that should exist but doesn't. The comments should describe each step on its own terms (the app placing a banner or interstitial bid, the host running a custom event, the APS response, the MoPub helper) with no unexplained codes. The example's behaviour and printed output should stay exactly the same.

The Example class walks through the bidder flow in stages. First the app places a banner bid onto a PublisherAdRequest.Builder and an interstitial bid through a KeywordApp. Then the host runs IMABCustomEventBanner with the extras bundle and runs the interstitial custom event named by the keyword bid's response, after which the app hands an APS banner token a DTBAdResponse, and finally calls the MopubUtils helpers. A comment introduces each stage. Most of those comments end with a parenthesised tag like (J1), (J4), (J5), (J6), (J7), or (J9, J10).

Within the file the tags are never explained. To anyone reading the example, they point at a numbering scheme they can't see. The prose in each comment already says what the stage does: "a banner bid onto its DFP request", "the banner custom event that the request's extras name", "MoPub helper". The tags add noise and suggest missing context. I should still check whether anything else in the project uses the J-numbers. If nothing does, there is nothing left to connect them to.

The fix is to drop the tags and keep the descriptive wording. One option is to expand each tag into a longer explanation, but I have nothing in the file that says what each number meant, and the existing sentences already cover the step. Another is to add a legend elsewhere, but that would keep an indirection that doesn't help the reader. So I'll trim the five comments: the banner-and-interstitial one, the banner custom event one, the interstitial custom event one, the APS one, and the MoPub helper one. "MoPub helper." stands on its own once its tag is gone. Only comments change. The putBid calls, createBidToken/updateBid calls, idle(), the custom event requests and the System.out output all stay exactly as they are.

Since only comments change, there is no behavioural test to write. What matters is that the example still compiles and prints the same output. If the example's output is captured somewhere as expected text, that text needs no update, because no printed string mentions the J tags.